The app's dependency container cannot supply the user's account and profile data today. Screens such as password reset ask it for a UserDataSource and get nothing, so sign-in, registration, verification codes and password changes cannot run. The container should provide the user repository, the account and user-centre server calls behind it, and basic device and app-flavour information, so these screens work in this app.

Today the app module binds only the caches (SpSource, UserInfoCache, ContractConfirmCache) and networking. Its "account" and "mine" sections are empty. Meanwhile UserRepository now takes UsersService, UserCenterService and UserInfoCache from AppKodein, and UserDataSource grows the account calls (register, verification codes, reset and change password). ResetPasswordPresenter resolves UserDataSource through AppKodein.kodein.instance() by default. Without bindings that lookup fails at runtime. I bind the two Retrofit interfaces as singletons created from instance<Retrofit>(). Retrofit is probably already bound in this module, which I still need to confirm.

For the repository I bind UserRepository as a singleton and point UserDataSource at instance<UserRepository>(), rather than giving UserDataSource its own singleton { UserRepository() }. That way both keys share one object and one cached login state, not two repositories. AppInfo takes a Context through instance(), so the module must bind Context, likely from the application. Injector needs nothing, since both its flags default to true. A test should check that resolving UserDataSource and UserRepository returns the same instance. It should also check that AppInfo reports PAD at a smallest width of 600dp and PHONE below that, and that a failed basic-info fetch after login resets the cached id to empty.